The screens that send just one request, such as the shop-level upgrade, only act on a success reply when the reported URL contains the expected API path. A real success can be silently ignored. Any success reply should count as that screen's request succeeding.

Right now `onResponseSuccess` in `UpdateShopLevelAct` calls `upgraded()` only if the URL contains `APIInterface.UPDATE_SHOP_LEVEL_API`. `upgraded()` marks the stored `USER` as `SHOP.WHOLESALE`. `onEmpty` already treats an empty reply as success, so the URL guard is the only thing that can drop a real success. That ties the screen to the exact form of the URL the network layer reports. The same guard sits in `PublishGoodsActivity`, `UserInfoActivity` and `SingleShopInputActivity`, and each of those also issues a single request. I could keep the guards and keep them matched to the URLs, but on a one-request screen the check tells nothing apart. So I'll drop it and make the success path unconditional. I'll also update the `onEmpty` comment so it says any reply counts.

`SingleShopInputActivity` currently also calls `super.onResponseSuccess`. If that call goes away, I still need to check what `CommonInputActivity` did there so nothing it handled is lost. The other files probably hold more guards like this, and I'll go through them as well. A test should send a success reply whose URL does not contain the API constant. After it, the stored user's shop type should be wholesale, and the same should be true after an empty reply.